The shared `SnippetItemListResponse` type is becoming generic over its item type. Once that happens, every place that casts to it or checks `is` against it without type arguments stops compiling. The awards fragment and the other callers need to build again against the generic class, and their grouping, counting and parent-header behaviour must not change.

The awards fragment casts `snippetData` to a raw `SnippetItemListResponse` in three places. Two are in the count logic, which tallies header snippets that have `titleData` and sums `itemList` sizes. The third is in `insertSnippetItems`, which takes the parent header `id` from the first group and falls back to `viewModel?.listener?.id`. With the class now generic, Kotlin rejects these raw references. Because of type erasure, the runtime check cannot target a concrete item type, so a star projection is the natural fit. `as? SnippetItemListResponse<*>` keeps the exact same runtime check. Callers only read `titleData`, `id` and the size of `itemList`, and cast elements individually where they need to, so the `out`-projected view is enough.

A concrete type argument would need an unchecked cast and would imply guarantees that nothing checks. The same edit is needed everywhere the raw type appears: the awards view model, search, the cart sheet, the home list view model and the API callback. The remaining call sites still need a look. Tests should confirm that the group count (items plus titled headers) and the null fallback for `parentHeaderId` come out unchanged.